The video library misbehaves around selection and list updates. After scrolling, recycled rows can show a tick that belongs to another video, or lose their own. "Unselect" clears the ticks on screen, but a later delete still acts on the old selection. When the list of videos changes, for example after deleting several at once, the screen keeps showing the old rows and a tap can open the wrong file. The info dialog breaks on a video with no duration instead of showing zero. Selection, delete, tap-to-open and info should always match what the user sees.

In `VideoAdapter.onBindViewHolder`, selection mode only resets the checkbox when `selectedPositions` is empty. Otherwise a recycled holder keeps whatever check it had for its previous row. The new `CheckedChangeListener` is attached after those `setChecked` calls, so the listener from the earlier bind is still on the checkbox while they run. Any call that changes the state goes to that stale listener and can write to `selectedPositions`, so the stored selection drifts as the user scrolls. I will detach the listener with `setOnCheckedChangeListener(null)` at the start of the bind. In selection mode the row will then be checked exactly when `selectedPositions.contains(i)`, and only after that does the fresh listener go on. The alternative is to keep the old condition and try to tell user taps apart from programmatic changes inside the listener. That spreads the problem around. Binding from the selection alone is simpler and easy to reason about.

The second problem is in `resetSelection`. It clears the adapter's selection but not `libraryHelper.selectedPositions`, which is what delete, share and info read. After "Unselect" the ticks vanish, yet the helper still holds position 0. I will clear it there too. This clear runs before the `adapter != null` check, so I need to confirm that `libraryHelper` is always set by the time the options menu exists. The observer guards it with a null check, so this still needs a look.

Third, the `videosObserver` builds the adapter on the first emission only. Later emissions update `videoList` and FileManager's list but never give the adapter the new list. After a multi-delete, or any fresh scan, the rows stay stale while tap handling works off another list. In the non-first branch I will assign `adapter.videos = list` and call `notifyDataSetChanged()`. A diff-based update would look nicer, but item animations are already off and lists are small, so a full rebind is enough. It also pairs well with the new bind logic, which now derives every checkbox from `selectedPositions`.

Fourth, the info dialog calls `Long.parseLong(retriever.extractMetadata(9))` outside any guard. A file without a duration makes that throw instead of showing a value. I will start `duration` at 0 and move `setDataSource` and the parse inside the try that also handles `release`, so a missing duration shows as 0:00:00.

On the test side, setup currently builds the activity and idles the looper inline, and `shareTheOnlyVideo` repeats that. Several new tests need to write extra files before opening the library, so I will pull this into an `open()` helper and use it in both places.

The tests should pin down each fix. For scrolling, write 40 more clips, select row 0, scroll down and back in steps, and assert that every visible holder is checked only when its adapter position is 0. For unselect, select row 0, unselect, re-enter selection with nothing chosen, and assert that delete shows no dialog. For multi-delete, add an oldest file, delete the top two, and assert that the adapter list and the first row both show only "oldest.mp4". That probably depends on the delete path emitting a new list. For a later emission, write a newer file, push a freshly scanned list into the view model's LiveData, and check that row 0 shows it and a tap opens its path. For info, give `older` a frame but no duration and expect "Duration: 0:00:00".